ShapeRange's getShapeRange returns its shape typed as CellStyle, and its z-order code handles the shape the same way. The value is the editor's drawn shape, not a cell style, so the signature misleads callers and forces casts. The CellStyle name also clashes with the cell and chart style classes being reworked elsewhere. The shape should be exposed and handled as the shape object type, with the method name and the z-order behaviour left unchanged.

Today getShapeRange casts the result of invoke(this, "getShapeRangeImpl", null, null) to CellStyle, and getShapeRangeImpl logs and returns macroShape under that type. getZOrderPositionImpl and zOrderImpl both copy macroShape into a local CellStyle. The first reads getLayer() and maps layers 5 and 4 to fixed positions. The second maps arg0 to a z-order, keeping the default of 1 outside 0 to 5. ShapeObject is already imported, so I can switch the public method, its Impl, and both locals to ShapeObject and drop the app.model.shape.CellStyle import. The reflective call passes the method name as a string, so I keep "getShapeRangeImpl" exactly as it is. The cast in the accessor has to agree with the Impl's new return type, or the call only fails at run time. A plain compile would not catch that mismatch.

I still need to check where macroShape is declared and assigned, because it probably has to be ShapeObject too for the return to compile. I also need to confirm that ShapeObject provides getLayer() and whatever zOrderImpl calls later on. Callers of getShapeRange elsewhere probably expect CellStyle and must be updated. A test should call getShapeRange through the invoke path and get a ShapeObject back without a ClassCastException. It should also check that getZOrderPosition still returns 4 and 5 for layers 5 and 4, and that zOrder with an out-of-range argument still uses z-order 1.